The weather facade test only checks that the main page's H5 tab puts a WebView into its holder. It never checks which URL that view loads, or whether the backend serves a page there. A broken or empty H5 host would still pass. The test should pin the URL to the backend's base address and confirm the backend answers it with an HTML page.

Today the H5 tab test in QjWeatherDelegateImplTest stops at structure. It finds webview_llyt, expects exactly one child, and checks that the child is a WebView. The content is never checked. If the fragment loaded nothing, loaded the wrong host, or the backend had no page at that path, the test would still pass. The class comment says only that the tab is the web view fragment the facade hands out.

I will take the last loaded URL from the Robolectric shadow of the WebView and assert that it equals server.baseUrl(). The draw and shopping tab tests compare against that same base URL. Robolectric does not fetch pages, so I then open an HttpURLConnection to that URL myself. I assert a 200 response and a content type that starts with text/html. Checking the prefix leaves room for a charset suffix. The same check goes into the lucky-draw and shopping tab tests so the three H5 pages are verified alike. The backend probably needs to serve an HTML root page for all three; that still needs a look. I will add imports for HttpURLConnection and URL, and extend the class comment to say the backend's H5 host answers the page.